The teleport-landing routine in the deadly feesh event hooks uses a local boolean just called `flag` to track whether the entity has reached solid ground. That name says nothing, so the drop-down loop is hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now, when the target chunk is loaded, the code sets `flag` to false. It then loops while `flag` is false and j is above 0. Each pass it reads the block at j - 1, and if that block's material blocks movement (`func_76230_c`) it sets `flag`. If not, it lowers field_70163_u by 1.0 and decrements j. After the loop, `flag` decides whether the entity gets repositioned and goes on to the box checks. The logic is correct, but a reader has to work out what `flag` stands for.

I am renaming it to `onSolidBlock` at every use: the declaration, the loop condition, the assignment and the post-loop check. Every read and write stays exactly where it is. Because nothing else refers to this local, no other code has to change. The bound j > 0 and the one-block step stay as they are. A test would only confirm that landing still stops on the first solid block below and still fails once j reaches 0.